The local document model is unclear about what it stores. Its file-size and download-state fields have vague or inconsistent names across the code, so callers like the file cache can read the wrong size or the wrong "downloaded" meaning. Each use should name its intent plainly: bytes on disk, and downloaded for offline reading.

In the file-backed LRU cache, sizeOf casts the value to Document3, reads its generic size field, and returns it as an int when it is positive. On eviction, isDownloaded() decides whether the document goes to DocumentDownloadManager by doc id or only has its cached file removed. Document3 now separates the on-disk size from the download size and keeps the "offline" column as offlineState. So the cache should weigh entries by the bytes they take on disk, and the eviction branch should use the explicit downloaded-for-offline check. Keeping the vague accessors would hide which meaning a caller wants.

Other callers must follow: the analytics in LibraryDocumentManager and the offline-status checks in DocumentTask. The non-positive size fallback and the int cast stay as they are. A test should check that sizeOf returns the on-disk size, and that only offline-downloaded documents are routed to the download manager on eviction.